The preference accessors on UserPreferences and AppPreferences are awkward to use from Kotlin. Callers either go through getInstance() with getter and setter calls, or use properties and functions with a trailing "2" such as userLastShowLevelUpTime2 and startMainActivityCount2. The wanted outcome is plain, idiomatic property names and direct property access with no numeric suffix, used the same way everywhere. Stored behaviour must not change.

In the level-up helper, shouldShowLevelUp reads userLastShowLevelUpTime2, userShowLevelUpDialog2 and startMainActivityCount2. The success path writes userLastShowLevelUpTime2 and checks userShowLevelUpDialog2 before it shows the dialog. The logic stays as it is: no dialog within 5 * 60 * 1000 ms when the dialog flag is off, and none when the start count is 1 or lower. Only the accessor names change, to userLastShowLevelUpTime, userShowLevelUpDialog and startMainActivityCount. I leave the comment that still mentions startMainActivityCount2 unless I tidy it too. The same rename goes through check-in, trend, billboard, NUX and email-user code. Getter and setter pairs there become Kotlin properties such as provinceCode, enableExplore, isShowExhibitTip and isEighteenPlusSwitchVisible.

The main risk is the storage keys. The suffixed names probably map to particular SharedPreferences keys. The renamed properties must keep those exact keys, or existing users lose their saved level-up time, check-in dates, province and other values. I still need to check that the preference definitions keep the key strings and the defaults. A test should show that a value written under the old key reads back through the new property, and that shouldShowLevelUp keeps its time-window and count bounds.